The UAM SDK entry code still calls SessionManager and core manager methods by their old names: the platform settings accessors and the root detection check. Those accessors have been renamed across the SDK, so this class is out of step with the rest of the codebase. It needs to be brought in line so it matches the current API and keeps working when the old names are gone.

Right now UamSdkImpl saves and restores the SSConfigVO through SessionManager's getPlatformSettings and setPlatformSettings. It does this at two points: during reinitialisation, and around the cache reset, so the config survives resetApiType on both SDK impls. Before the device rooted check, it also asks the core manager isRootDetectionEnabled. The SDK is being moved to a single set of names. SessionManager now exposes getConfig and setConfig, and the core manager's flag is isCheckDeviceMandatory, which WalletSdkImpl is also being switched to for the same gate. So I rename each call site in place. I don't keep the old names as aliases, because WalletSdkImpl and the other helpers are moving to the new names too.

The logic stays the same. The config is read before resetApiType and written back after it, and the rooted check still runs inside its try only when the flag is true. I still need to confirm that getConfig returns the same object that getPlatformSettings returned, so that nothing is lost across the reset. I also need to confirm that isCheckDeviceMandatory has the same meaning as isRootDetectionEnabled and isn't just a near match. A test should check that the config is unchanged after a cache reset, and that the rooted check is skipped when the flag is false.